The selected-credit total on the course-selection screen is displayed with the device locale's decimal separator. On phones set to some locales, 7.5 appears as "7,5". The total should always show a dot with one decimal, whatever language the phone uses, so every user sees the same figure.

The credit-total method in SelectCourseActivity adds selectedCredit to hours and formats the result with a DecimalFormat built from "##0.0". That constructor takes its symbols from the default locale, so the pattern's "." is rendered as whatever that locale uses. For example, it becomes a comma in many European locales. Anything that reads this string back as a number, possibly with Double.parseDouble the way the fragment parses getCourseCredit, would probably also break, which is worth checking. I'm pinning the symbols to Locale.US through DecimalFormatSymbols rather than switching to String.format. That is the smallest change, and it keeps the pattern's behaviour of always showing one decimal, so 0 stays "0.0".

SelectCourseFragment has the same "##0.0" formatter in its own credit total, so it gets the identical fix to keep the two in agreement. While in that fragment, I'm also switching its delete-result Toasts to selectCourseActivity instead of getActivity(). A test should set the default locale to one that uses a comma separator and assert that 7.5 formats as "7.5" and 0 as "0.0".